The delete-icon drawing code in XKeyboardView copies `currentKey` into a one-letter local, `r`, and then uses that alias for the key's size and position. The name says nothing and makes the sizing and centering logic harder to follow. Clean this up with no change to how the icon is scaled or placed.

Right now the delete-icon routine does `val r = currentKey`, reads `mKeyWidth` and `mKeyHeight` from `r`, and later centers the icon with `r.x`, `r.y`, `r.width` and `r.height`. Since `r` is just another reference to `currentKey`, the alias adds nothing. It only makes a reader look back to find out what `r` is. I'll remove it and read `currentKey.width`, `.height`, `.x` and `.y` directly. That keeps it clear which key is being measured.

I thought about renaming `r` to something longer instead. But a second name for the same key is still indirection, and `currentKey` already says what it is. The behaviour has to stay identical. That covers the half-key-width scaling with integer division, the `paddingTop` offset in `pt`, and the empty rect that skips drawing when a half dimension rounds to 0. One thing needs a look: whether `currentKey` can be reassigned between the reads, because then reading it each time would differ from a one-time capture. A rendering check with an oversized icon should show the same scaled size and the same position as before.